The search screen's detail views and text-selection toolbar still use an older set of note-screen composables, while the rest of the search UI uses the shared search components. The two sets look and behave differently, so the route header and the action bar are inconsistent with the rest of the screen. The precedent detail header should also show the precedent's subject rather than its title. Please move these three spots onto the shared search components, keeping the current behaviour: the article route fallback and each toolbar button should still work as before.

In `DefaultScreenLambda` there are three calls into `NoteComposablesKt`. Two are `routeItem` headers. The first, in the precedent detail branch, shows `detailState.selectedPrecedent.title`. The second, in the article branch, shows `route`, or, if `route` is empty, the `selectedArt.route` segments joined with " > ". The third is `textActionMenu`, which receives `z6`, `onTextChanged`, `entriesLoaded`, `onReset` and the remembered `ActionCallback` `it19`, plus flags 6. The shared `SearchComponents` class already has equivalents: `routeItem`, and a selection action bar named `selectionActionBar`. Pointing these calls at it and dropping the old import makes the screen consistent.

The new entry points do not take the same parameter types. They expect the composer as `Z.q_2`, which is an unclear name. So I cast `composer2`, `composer3` and `$composer3` at each call, since these are the same composer objects already in use. I still need to confirm that the runtime type really is assignable, because otherwise the cast fails at composition time rather than at compile time. `selectionActionBar` also takes its callbacks as `functions.Action0`, not the raw lambdas. I wrap each one with `functions.Action0.of(...)`, keeping the same order: text-changed, entries-loaded, reset, then the remembered callback. This keeps the remember/updateRememberedValue logic that produces `it19` unchanged. The other route would be a wrapper overload in the shared class, but that would mean editing another file for what are only adaptations at the call sites.

For the precedent header, the requirement is to show the subject, so I switch the argument to `selectedPrecedent.subject`. The way it is dereferenced stays the same. In the article branch, the ternary and the `joinToString(..., " > ", null, null, null, 62)` call stay as they are, and only the callee and the composer cast change. The flags argument stays 0 for both route items and 6 for the action bar. I should check that the new bar reads that flag the same way the old menu did.

Nothing else in the file references `NoteComposablesKt`, so the import swap is complete. It is still worth a search to confirm that no other call site in the file depends on it. A test should check four things. The precedent header renders the subject text. An article with an empty `route` shows its path as "Part 1 > Chapter 2". A non-empty route renders verbatim. Each button in the selection bar calls the right handler, especially reset versus the remembered callback, since a swapped order would compile without complaint.